The dashboard alerts tests check the push-registration sync, the coach-rating alert and the server's notification. They do not check the environment a developer picks in the settings. Nothing shows that choosing the local backend replacement from the developer options survives a restart, or that the app then talks to that replacement.

I want a test that follows the real route: open the drawer, go to settings, then developer options, and pick the local replacement entry. After a fresh process start, the app should use the replacement's TLS address and land on the dashboard showing the server's notification. Without this, a broken switcher or lost setting goes unnoticed.

The existing tests start from the seeded member's dashboard and drive it through small helpers. The `tap` helper finds the view showing some text. It then walks up the parents until it reaches one whose id is `R.id.touch_area` and clicks that. This works for dashboard rows only. The environment switcher's list rows probably don't carry that id. If so, the loop climbs past the decor view, where the parent is no longer a `View`, and the cast fails. So the helper can't tap the switcher entry as written.

I'll generalise `tap`. It will start at the matched view and climb until it reaches a view that `hasOnClickListeners()`, then call `performClick()` on that. This covers dashboard rows, which have a clickable touch area, and any list row with a click listener, without hard-coding ids per screen. If the text view is itself clickable, it gets clicked directly. If no ancestor is clickable, the walk still ends in a cast failure. That is acceptable as a test failure, but the null assertion before it stays as the clearer guard. The `ViewParent` import becomes unused. The doc comment should say "list row" rather than "dashboard row".

For the new test I want the user's own path rather than starting the switcher directly. I open `drawer_layout` with `GravityCompat.START` without animation. I fire `nav_settings` through the `NavigationView` menu's `performIdentifierAction`, so the activity's selection listener handles it, and then close the drawer. From there I await each next activity: the settings screen, then the one opened by `developer_options`. I let it settle before tapping "LOCAL REPLACEMENT".

The assertions pin down the outcome. First, the switcher is finishing after the pick. Then `Host.newProcess()` throws away in-memory state, so the choice has to come back from storage. After `Host.launch()` and waiting up to 20 seconds for the next screen, `AppConfig.instance.getBaseUrl()` must equal `server.tlsUrl()`. The screen must be `DashboardActivity`, and "Your week 3 measurements are due" must be visible. That last check shows the app really reached the replacement, not just stored a string. The class comment should mention the environment choice too.

Other parts still need a look. The server stub has to expose a TLS address, and the switcher has to offer an entry with that label pointing at it. The restart path also has to read the stored environment early enough for `AppConfig` to reflect it. Those probably change alongside this test.